The restart lambdas for the product review composables use opaque parameter names like z, function1, i, i2, obj and obj2. They also contain a stray unboxing statement whose result is discarded. This makes the change-bit and default-mask plumbing hard to read and review. The goal is readable, self-describing code with unchanged behaviour.

In ProductReviewLambda the constructor takes z, function1, i and i2 and copies them into isExpanded, onClick, changedBits and defaultMask. invoke(obj, obj2) casts obj to Composer. It then calls ((Integer) obj2).intValue() and throws the result away. I'm renaming the constructor parameters to match the fields they populate, and naming the invoke arguments composerArg and changedArg. I'm also dropping the discarded unboxing. The real flags come from this.changedBits | 1 through updateChangedFlags, so the incoming value isn't needed.

One subtle point is that the discarded intValue() would throw if changedArg were null or not an Integer. Removing it drops that implicit check. Callers probably always pass an Integer, but I'll keep an eye out. Field names and the invocation stay as they are, so nothing else needs adjusting here. The sibling lambdas (carousel, carousel item, images, overall, header, detail title) follow the same pattern and should get the same treatment for consistency. A test should confirm the composable still receives the forced-bit flags and the untouched default mask.